When the user leaves the SMS records screen and comes back, the fragment's view is rebuilt but its list does not start over. The first request can ask for whatever page load-more last reached instead of page 1. The new list can also begin with rows from the previous visit, with the fresh rows appended after them. A rebuilt view should behave exactly like a brand-new one: an empty list, filled with page 1. The call records screen has the same problem and needs the same behaviour, so both lists stay consistent.

Today onCreateView builds the adapter from callBeanList and then calls initData, which requests whatever currPage holds and appends the response without clearing the adapter. Both of those values outlive the view. Each load-more raises currPage before sending, and only refresh sets it back to 1. callBeanList is reassigned to every response list. So when the view is destroyed and recreated on the same fragment instance, the new adapter is built on the last response list, which already holds rows. initData then fetches a later page, not page 1, and appends it. The user ends up with stale rows followed by the wrong page.

I want the reset at the point where a view is set up, not in onDestroyView or behind the refresh gesture. That way every path into onCreateView starts clean. initReclyView gives callBeanList a new empty ArrayList right before it constructs the adapter. initData sets currPage to 1 before it builds the request map. Pushing the reset into refresh alone would not help, because the user never triggers it on re-entry. The load-more and refresh paths stay as they are: refresh still resets to 1 and replaces the rows, and load-more still increments and appends. I also need to update the header and field comments, because they currently say only refresh resets currPage.

CallRecordFragment shares this structure, with the same initReclyView/initData pair and the same currPage comment, so it gets the identical fix. A test should open the screen, do two load-mores, destroy and recreate the view, and then assert two things: the next request carries currPage 1, and the adapter holds only that page's rows. A follow-up load-more should then ask for page 2. Separately, a request still pending from the old view could land on the new binding, and that needs its own look.